The tertiary API exposes the same balance lookup under several names. BalancePresenter2 calls getBalance, and other presenters call other names for the same thing. Presenters should call one consistently named balance method on the tertiary API, so the API surface stays coherent and one lookup is not spread across aliases.

Today BalancePresenter2.withdraw calls getBalance(wechatOpenId) on RetrofitClient.getTertiaryApi() and binds it to an ApiSubscriber<MyBalanceBean>. No progress dialog is shown, failures show a toast, and the bean goes straight to showWithdrawResult. WalletPresenter2 fetches the same MyBalanceBean through getWalletBalance. It looks like the API interface is being tidied into one name per endpoint, and getMyBalance is the name being settled on for the balance call. Other renames are going in alongside this one, such as getPayWxInfo, getCategories and cancelOrder.

The right fix is to point this call at getMyBalance rather than keep getBalance as an alias, because aliases are exactly what is being removed. The argument, the subscriber type and the callbacks stay the same. I still need to check that getMyBalance in the tertiary interface takes a single String and returns the MyBalanceBean wrapper, and that nothing else still calls getBalance. If the endpoint behind the two names differs, that needs a look first. A test should confirm that withdraw hits getMyBalance with the openId it was given and forwards the result to showWithdrawResult unchanged.